In the tutorial game screen, the local variable that holds the rewarded-ad callback is called `rcCallback`. The name is cryptic, and it matches a wider clean-up of unclear or unused local names in the app. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

When the game ends in TutorialGameActivity, the code stops background sound and pauses the elapsed timer. If `rewardedAd` is non-null and loaded, it builds an anonymous `RewardedAdCallback` into a local named `rcCallback` and passes it to `rewardedAd.show(TutorialGameActivity.this, ...)`. Otherwise it calls `continueToResult()`. The callback sets `rewardEarned` when the user earns the reward, and `onRewardedAdClosed` checks that flag. The abbreviation "rc" tells a reader nothing, so I rename the variable to `rewardedCallback`.

The variable is local and used in exactly one place, the `show` call, so both its declaration and that call have to change together, and nothing outside the method is affected. I keep the anonymous class and the fully qualified type name rather than adding an import or pulling the callback into a field, because that would go beyond a pure rename. No test is needed beyond confirming that the code compiles and the ad flow behaves the same.